Saving a recording through the legacy (pre-MediaStore) path doesn't fit the current APIs. It demands an audio effect even when no effect was applied. It reads preferences through an outdated accessor. It treats the media loader as if constructing it returned the loaded item. Recordings saved without an effect need to save cleanly, and the saved item should be loaded and returned.

`LegacyAudioSaver` takes a non-null `AudioEffect` for `request`, even though callers such as `MediaRepository.insertAudio` may have no effect at all. It reads the file extension and MIME type through `AppPrefs.get()`. It also uses `LoadMediaItem(context, uri1)` as though constructing it yields the `AudioItem`. The loader is now an invokable object, so construction alone returns the loader, not the item, and the `?.copy(effect = request)` chain doesn't line up. I'll make `request` nullable, so `copy(effect = request)` just carries a null through. I'll switch to `AppPrefs.current()` for both `audioExtension` and `audioMimeType`, and invoke the loader with a trailing call.

The same adjustments belong in `MediaFiles.saveAudioToMediaStore` and `saveVideoToMediaStore`, and in `LegacyVideoSaver` with `LoadTrackInfo`. The repository also needs to call `LegacyAudioSaver(...).save()` with the constructor's argument order: name, file, context, effect. The legacy saver gives up and yields null when no unique name is free, and that stays as it is.

A test should save without an effect and check the returned item's `effect` is null. It should also check that the inserted row uses the extension and MIME type from the current prefs.